The form designer toolbar still holds its session field and takes its constructor argument as ReportSessionManager. The rest of the client (DesignRootPane, report group nodes, the PV tree and drill-link panels, the SQL view contract, the API client) is moving to the HYACSUserSession client type. The toolbar needs to accept that type too, or the designer stops compiling and can't be wired with the session the rest of the client passes around.

Right now HYAFDFormDesignerToolbar imports com.brinera.analyzer.usersession_base.client.ReportSessionManager. It declares its session field with that type and requires it as the third constructor parameter, alongside the AnalyzerClient, the DesignRootPane and the ViewContainerPanel. DesignRootPane is being moved to a HYACSUserSession session field, and so are the other client classes, so this toolbar is one of the places that still expects the old type. Keeping it would leave a mismatch at whatever code constructs the toolbar. That is probably the design root pane or its owner, which still needs a look.

I'm not adding an adapter or overload that keeps ReportSessionManager around. That would split the codebase across two session types. Instead I change the import, the field and the constructor parameter together, so the body keeps using the same method names. I still need to check that every method the toolbar calls on session exists on HYACSUserSession. The real test is that the designer compiles and can be built from a DesignRootPane holding a HYACSUserSession.